The screens that use DzhHeader are inconsistent about how they talk to it. Each one uses different names for the header callbacks and config fields, such as onBackClick, onHeaderButtonClick, configHeader, initHeaderConfig, type, style and listener. This vote code selection screen should use the same header contract as the others, so that every screen hooks into the header the same way and compiles against it.

This screen wires its header with header.init(this, this). It implements onBackClick, where a view tagged 0 finishes the screen and other clicks return false. Its configHeader sets hc.type = 40, a title and clickListener. Other screens spell the same contract differently: setListeners, onHeaderButtonClick, onHeaderItemClick, fillHeaderConfig, initHeaderConfig, and style, type or titleType for the same 40. The listener interface is being settled on setup, onHeaderClick, configureHeader and HeaderConfig.flags, so this file has to follow or it will not override or compile.

I keep the behaviour exactly as it is: value 40, the same title, tag 0 finishes. Only the names change, and I don't add any null check on getTag, because this is a rename and not a behaviour fix. VoteListMenu gets the same treatment, and it now uses flags 40 for its header. Other implementers of the interface probably need the same pass. A useful check is that the header renders as before and that pressing back closes the screen.